Lists in a container are currently offered every page template for customization, including the master template that frames every page. A list should only be able to customize the templates of its own pages, not the shared outer frame, so the outer template should stop appearing among a list's customizable templates.

Right now getCustomizableListPageTemplates returns EnumSet.allOf(TemplateKey.class), so every template key counts as list-customizable. That includes the outer page template, the master that wraps each page. A list has no business overriding that frame, because it frames every page and is not one of the list's own page templates. TemplateKey already carries an mOuterPageTemplate flag, so I filter on it. I start from allOf, drop the flagged entries with removeIf, and return a fresh EnumSet. That keeps the promise that the caller gets a new set it may change. Filtering on the flag is better than hard-coding one key, since any template later marked as outer is also left out. I also update the Javadoc so it says the master template is excluded.

In the customization JSP, page title and intro keys now come from the selected page's mResourceKeyName when the selected object type is DATASET_PAGE. Otherwise they still come from the selected template. That page probably still needs a check that a list can never end up with the outer template selected. A test should assert that no entry in the returned set has mOuterPageTemplate set and that every other TemplateKey is present. It should also check that changing the returned set does not affect the next call.